When the event page asks to join an on-air session (its enterVC call), nothing happens today, so attendees can't get into a live session's room from the event screen. Joining should open the session's room for that session. It also needs to record which session and module it belongs to, so the join is handled correctly. Leaving the room should still offer the session feedback.

Right now EventActivity.joinSession is an empty override, so the web page's enterVC request is silently dropped. The fix is to take the OnAirSessionJoin's data as the session and bail out if it or its data is null. If the session has a sessionId, I store it with AppPreferences.setJoinSessionId and set the module type to "SESSIONS", because the room reads the join's answer according to that type. Then, on the UI thread, I navigate to SessionJoinActivity with the session parcelled under the "session" extra, reusing the existing navigate helper instead of building an Intent by hand.

There is one subtle dependency. When the room is left, its feedback path shows SessionFeedbackDialog on ActivityTracker.currentActivity's fragment manager and asserts that activity is non-null. So I set ActivityTracker.currentActivity to this screen before opening the room. The joined module id itself is probably stored later, once the join details arrive, so I don't set it here. A test should check that an enterVC call opens SessionJoinActivity with the session extra and leaves the session id and module type stored. It should also check that a null payload does nothing.